Path data in ComposeUtils2 is built from opaque node types (b75, i75, x65.c), so nobody can tell which path command each line means. The background square should be written with the readable Compose path-node commands, matching how other icon builders in the project are being written, while the drawn shape stays exactly the same.

Right now ComposeUtils2 builds a background path that covers the whole 24 by 24 viewport. It is added before the glyph, so the glyph draws on top. The path starts with b75(0, 0). Three i75 steps follow: (24, 0), (0, 24) and (-24, 0). It ends with x65.c. The names tell me nothing. I read b75 as a move-to and x65.c as a close. The i75 arguments only trace the square if each step is an offset from the current point, so i75 is probably a relative line-to. Other files build path lists the same way, and they are moving to androidx.compose.ui.graphics.vector.PathNode. There, b75 becomes PathNode.MoveTo and x65.c becomes PathNode.Close.INSTANCE, so this file should use the same types.

My job is to map each node to the PathNode type with the same meaning. Choosing RelativeLineTo and not LineTo is the one real decision. An absolute LineTo(0, 24) or LineTo(-24, 0) would warp the square. The existing comment says the path spans the viewport, and that only holds for relative steps. I need to import PathNode. The call to ImageVectorBuilder.a, its arguments and the fill and stroke colours stay as they are. A rendering or path-equality check should confirm the background still covers 0 to 24 on both axes, stays behind the glyph, and has its outline closed.